The countdown alert in the room dialogs builds its OK button label inline by joining the OK string and the countdown. Other places need the same "OK (seconds)" label, so this dialog should use the shared label composable and keep the countdown text consistent everywhere.

Right now the confirm button of the countdown AlertDialog in RoomDialogs composes its label inline. It uses stringResource(R.string.ok_en) followed by alert.countdown in parentheses. Keeping this formatting local means it can drift from the label shown elsewhere. The app.donation2 package already provides TextLambda, which takes the alert and renders the label. I'm told its kind 0 is the OK-plus-countdown-in-seconds text. I'll call TextLambda(alert).invoke(currentComposer, 0) inside the TextButton, which means importing currentComposer and TextLambda. I'll also leave a comment noting what kind 0 means, because the bare integer tells a reader nothing.

The onClick handler, the dismiss behaviour and the message text stay as they are. I should still check how TextLambda reads the countdown, so the label keeps recomposing as alert.countdown ticks down. A UI test should check that the button shows the OK text plus the current countdown and that it updates as the count goes down.